The web overlay layout has small readability problems. It casts the result of findViewById to ProgressBar when the cast is not needed. It also sets the WebView's transparent background with a bare hex literal, so a reader has to decode the number to see what it means. Tidy both so the intent is obvious. The layout should behave exactly as it does now: same progress bar lookup, same fully transparent WebView.

In its constructor, GamesofaCocos2dWebLayout inflates its layout, then looks up the progress bar with an explicit ProgressBar cast. Later it creates a GSWebView and calls setBackgroundColor(0x00000000) so the game shows through wherever the page draws nothing. The behaviour is correct, but both spots read worse than they need to. The generic findViewById can probably infer the type from mProgressBar's declared field type, which makes the cast redundant. I should check that the project's compile SDK has the generic signature, or the build will fail. The hex zero is opaque at a glance, even with the comment above it.

I'll drop the cast and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same value, 0, so rendering does not change. Writing a named local constant would just copy something the platform already provides. A companion edit in ConfigValidator is the same kind of tidy-up: it returns the initializer's result directly. This refactor does not change behaviour, so no new test is needed. A smoke check should confirm that the progress bar is still found and that the WebView background stays fully transparent.